The game download helpers in MyUtil spell their game-id parameter as `_gamdId`, which is a typo that makes the code harder to read and search. `downloadGameZip` also copies `datFileName` into a redundant local, `zipName`, before checking its extension. These should be tidied up so the names are spelled correctly and the code is easier to follow. The behaviour should stay exactly the same: the same local keys, the same file names and the same unzip step.

Right now `checkIfGameExist` and `downloadGameZip` take a parameter named `_gamdId`. It is used to build the local storage key `"game" + _gamdId` and the download name `"game" + _gamdId + ".zip"`. `downloadGameZip` also passes it on to `checkIfGameExist`. Later in the download callback, `datFileName` is assigned to a local `zipName`, and that local is only used for the `.endsWith(".zip")` check before `unzipGames` runs.

The fix is a rename of `_gamdId` to `_gameId` everywhere it appears, and dropping `zipName` so the check reads `datFileName` directly. `datFileName` is already effectively final and in scope inside the callback, so removing the alias changes nothing. Java parameter names are not part of the method signature, so callers are unaffected. The strings built from the id stay the same: the `keyLocal` value, the zip file name, and the `isInsideDir` checks on `rawDir` and `rawDir + keyLocal`. So existing saved version data and already-extracted game folders keep matching.

I'm doing the same kind of cleanup in MyActivity. There I rename `initnWebview` to `initWebview`, drop the redundant casts on `findViewById`, and delete the unused `backType` read. The `WebViewAssetLoader` path handler changes from the literal `"/games/"` to `MY_PATH`. That is only behaviour-neutral if `MY_PATH` equals `"/games/"`, and I still need to check that. There is little to test here. A build confirming it compiles, plus a download-then-reopen run checking that `checkIfGameExist` still reports the game present, would cover it.